The DAO query method parameters use inconsistent and sometimes misleading names. There is a mix of snake_case like user_name, abbreviations like qIdentifier, and names that don't match what they bind, like questionId bound to RemoteId. Rename them so each name says what the query matches against, and keep behavior unchanged.

In DeviceUserDao_Impl, findByUserName takes a parameter called user_name. It binds that value to the single placeholder in "SELECT * FROM DeviceUsers WHERE UserName=?". A null binds NULL, and the existing comment already notes that this matches nothing. The snake_case name doesn't fit the camelCase used elsewhere. For example, QuestionDao's findByIdSync and displayQuestions use remote_id and instrument_id, and NextQuestionDao_Impl uses shortened forms like qIdentifier. I'm renaming the parameter to username throughout the method. It's only a Java parameter rename, so callers and the SQL are unaffected, and the null-binding branch stays exactly as it is.

The abstract DeviceUserDao declaration probably uses the old name as well, so I need to check it and keep the two consistent. That only matters for readability, because Java doesn't require override parameter names to match. The query and binding logic stay the same, so existing DAO tests should still pass. One test is worth pinning down: looking up an existing user name returns that user, and a null name returns null.